The new-list dialog in the wishlist screens still uses the in-house CustomDialog wrapper, while the other wishlist dialogs are moving to the Material Dialogs library. It should be built and shown through that library, so all list dialogs behave consistently and the old wrapper can be retired.

Right now ListCreateDialog builds a CustomDialog.Builder, calls setLayout with layout_dialog_new_list and false, and wraps the result in a new CustomDialog. It then reaches into dialog.viewHolder.rootView to find the submit, cancel and input views. That ties the class to the wrapper's internal view holder. ListAddDialog and ListSettingsDialog are being moved to MaterialDialog in the same pass, so I mirror them. I use a MaterialDialog.Builder with customView on the same layout and the same false flag, build it, expose the public dialog field as MaterialDialog, and take the root from getCustomView().

The field type is public, so any caller that touches dialog directly, such as show or dismiss, still needs a look to confirm it compiles against MaterialDialog. The ids submit, cancel and input must still resolve from getCustomView(), or findViewById returns null. A test should build the dialog, check that input is non-null, and check that the submit and cancel views are found.